The name SelectCallback is used for several unrelated types. Here it is the lambda that builds per-item keys for a lazy row of episodes. The name is misleading and clashes with other uses of it. Call sites should use one clearly named item-key lambda type, so readers can tell what it does.

In LazyRowContent, invoke builds the key function for the season's episode row as a SelectCallback from app.lists. It takes a KeySelector, the variant number 5 and the episodes list, and passes it to listScope.P alongside the item count and an IndexedItemLambda. Nothing about selection happens there; it maps an index to a key. The same name also appears in other packages for unrelated things, a banner kind and a player action type, and a similar key helper is called ItemKeyFactory elsewhere. That makes this call site hard to read.

The key lambda in app.lists is now named ItemKeyLambda, with the same constructor shape, so this file only needs its import, the local variable's type and the constructor call switched. The variant number and argument order stay as they are. The local variable is still called selectCallback; I'll leave it to keep the change small. Other call sites are being moved to ItemKeyLambda at the same time, and I still need to check that none still imports app.lists.SelectCallback. A test should confirm that the episode row still produces the same keys for the same indices.